Remote callbacks in push and post report a failed request, where no HTTP reply arrives, with a bare -1 status code. Callers have to know that unnamed number to tell a failure from a real status. The failure value should be one shared, named value.

Right now getPushOptions enqueues the call. If a response exists, it passes the body and its real code. If the response is null, it calls back with null and -1, and the comment explains that -1 marks the missing code. PostRemote repeats that -1 in three paged getters. It works, but the meaning lives only in comments, and any caller checking for failure has to hard-code -1 too. I'll use the shared REQUEST_FAILED constant from com.fenlarix.remote, the same package as enqueue, and refer to it everywhere. A per-file constant would just scatter the same duplication. In the same pass, the post query key moves to Params.KEY_PAGE.

The value itself probably stays -1, so behaviour shouldn't change. Callers that compare against -1 still need a look and should switch to the constant. A test should pin down that a null response yields null data with REQUEST_FAILED, and that a real reply keeps its own code.